The composable lambdas in this codebase, such as the changelog entries and button contents, cast the composer to the unclear types S.o_2 and S.t_2 and call the cryptic y() and N(). They should use the real Compose Composer API so the skip logic is readable and maintainable.

Right now Version10Notes.invoke casts composerArg to S.o_2 and then to S.t_2. The cast names and the methods y() and N() are unclear. From context, y() is checked only when (changed & 17) == 16, and N() runs instead of emitting the entry. That matches Compose's skip check and skip call. Otherwise it calls ChangelogItems.VersionEntry for "Version 1.0" with singletonListOf, passing composeContent along with 438 and 24. I'll type both locals as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'm not adding a new wrapper, because the sibling lambdas call the same operations directly.

The (changed & 17) == 16 mask stays exactly as it is, and so do the VersionEntry arguments. Only the composer type and the two method names change. The same swap has to happen across the other item and button lambdas, including any comments that mention y(). I still need to check that VersionEntry's composer parameter accepts a Composer. A test should confirm that the entry renders on first composition and is skipped on recomposition when nothing has changed.